Trainer cards open the collections screen by passing hard-coded extra key strings and a bare category number (2) meaning "trainer". Every sender and receiver has to agree on these literals by hand, so a typo or a renumbering silently breaks navigation. The launch should use shared, named definitions.

Right now the trainer click handler in TrainersFragment builds an Intent for CollectionsActivity with three literal keys ("com.elnenex.ittraining.tablet.category", ".id", ".title") and the integer 2 for trainer. CollectionsActivity already reads extras through EXTRA_CATEGORY, EXTRA_ID and EXTRA_TITLE, but its when branches and the DAOs compare against raw 0, 1 and 2. Nothing ties the 2 here to the trainer branch there, and the comments explaining which number means what are the only link. So the fix is to reference the activity's key constants and a shared Category holder in the model package.

I'm keeping the values as plain Ints, not an enum, because the extra is read with getIntExtra, and ExpertiseListFragment.newInstance and the DAO lookups take Int. That way nothing on the wire changes. The Vendors and Paths fragments, CollectionsActivity, PlaylistDao and CollectionDao all need the same swap. A test should check that clicking a trainer puts Category.TRAINER and the trainer's id and name under the activity's keys, and that the activity still hides the expertise pane for it.